On a UC build, finishing login closes the game's own activity, because the UC login is started straight from the game's context and the login callback finishes whatever activity the game center holds. Players should land in the game after UC login, with the game still running.

Right now toLogin, for UC, runs the version check, registers the login listener and calls UCUtils.loginUC directly. The login callback then finishes the activity the game center was handed, and in a real launch that is the game itself. The UC test injected a throwaway Robolectric Activity through setActivity. Other platforms avoid this by running API 0 inside DummyActivity, so the callback finishes the dummy. For UC I set currentApi to 0 and nextApi to -1, then start DummyActivity. In DummyHandler's case 0 I check J7Control.isUC and call loginUC instead of gameCenter.doLogin. That keeps the UC SDK handoff while giving the callback a disposable host.

I prefer this over special-casing the finish in the callback, because it reuses the existing API-0 path. The 360 path stays as it is. The version check and listener setup also stay before the dummy starts. The test should drop the injected activity and assert that the DummyActivity is finishing and the game is not. It should also check that the game is still not finishing after a re-login, before exit.